In the learn menu screen, every navigation path (video, article, audio, courseware, answer page, contents page, dictation and sub-model pages) ends with a call to a helper named as if it refreshed the list. It never refreshes anything. It only closes the host activity when the current skip request asks for that. The name misleads anyone reading the navigation code, and it is easy to confuse with the refresh behaviour of the fragment's base class. The helper should have a name that says what it does, with no change in behaviour.

Each branch in `LearnMenuFragment` that launches a target screen ends by calling the private `doRefresh()`. That includes `VideoPlayActivity.startWithBookVideo`, `WebRouter.openCloudLessonDetail`, `MusicPlayActivity.startWithEntity`, the guid and model_id video branches, `WebRouter.openAnswerQuestion`, `WebRouter.openContentsPage`, the two `CoursewareLauncher.start` sites and the dictation and sub-model switch. The helper's own comment says every navigation ends there so the host activity can close after the target opens. Its body checks `mediatorViewModel.skipMediator.getValue().needFinishActivity`, and whatever it does after that check is about closing the activity, not reloading data.

The name is the problem. The fragment extends `BaseRefreshFragment`, so a reader sees `doRefresh()` and assumes it reloads the menu or triggers the base class's refresh. That assumption is wrong, and it makes the navigation flow harder to follow. It is also risky: someone might delete these calls as redundant refreshes, or add refresh logic to the helper and change every navigation path by accident. The comments that explain edge cases still say "doRefresh still runs", which repeats the wrong idea.

I am renaming the method to `finishActivityIfNeeded()`, which says both parts of what it does: it may finish the activity, and only when the skip mediator asks for it. I considered moving the `needFinishActivity` check out to each call site, or folding it into the launch helpers. Either would spread the same condition across about ten places and make it easier for a new navigation branch to skip it. Keeping one helper that every path calls is the right design. Only the name is wrong. The method is private, so the rename stays inside this class. I still need to search the file, and the project for reflective or string-based uses, to make sure no caller is missed. I also need to confirm that the base class has no `doRefresh` that this method was meant to shadow. If it does, the rename changes which method runs, and I need to know that.

Two comments need updating along with the call sites. One is in the model-type branch, where neither a positive `model_id` nor a guid is set and nothing opens. The other is in the sub-model switch, where an unhandled `sub_model_id` opens nothing. Both describe the helper still running even though no screen launched, and they should use the new name so the remark stays true and searchable. The `else` branch near the top, which runs when the earlier condition fails, also calls the helper. It must keep doing so.

Behaviour must stay exactly the same. Every site that called the old method now calls the renamed one, at the same point, after the launch call. In the music path it still comes after `dismissLoading()`. I am not changing the helper's body, the condition it reads, or the order of operations. Edge cases such as an empty `articleData` list, where the helper is not called, stay as they are.

A test should pin down the contract behind the new name. When `needFinishActivity` is true, opening any target should finish the host activity. When it is false, the activity should stay open. The no-op branches, with no model_id or guid, or an unknown `sub_model_id`, should still apply the same rule. That test would catch any future edit that drops the call from a branch or slips refresh logic back into the helper.